After a successful login, the hub screen opens on top of the login screen. Pressing back from the hub then returns the user to the login form. Once the user is logged in, the hub should take the login screen's place in the back stack, so that back no longer leads to the login form.

After login succeeds, the fragment reloads stores via RecipeRepository. If AppPreferences has a country, it calls HomeActivity.showHomeOrLogin with LOYALTY or another profile type, depending on whether the country has a language. Nothing takes the login screen off the back stack first, so the new hub lands on top of it. Probably the login transaction was added to the back stack under the name "LoginFragment", and that needs a check where it is shown. If it was, I can pop to that name with POP_BACK_STACK_INCLUSIVE on parentFragmentManager before showing the hub. That removes the login entry and anything stacked above it. It is simpler than changing showHomeOrLogin, which other callers probably rely on.

The pop call is asynchronous, so its ordering against the transaction that showHomeOrLogin commits needs a look. When country is null, the login screen stays where it is. A test should log in, land on the hub, press back, and confirm the login form does not reappear.